The morph animation's counter in the downward phase overshoots to -1 before the first shape (M1) is swapped. That extra step means the blend briefly uses an out-of-range weight. The counter should bounce cleanly between morphLength and 0, with M1 replaced exactly when it contributes nothing.

Today the downward branch decrements morphcount while it is >= 0, so the counter goes from morphLength down to -1 before the else branch runs. Only then do chooseShape1 and choosecolors1 replace positionsM1 and colorsM1. The existing comment admits the problem: at swap time M1 contributes "nothing, or slightly less" to the blend. A count of -1 probably turns into a blend weight just outside the 0..1 range, giving one frame of slight extrapolation. It also makes the downward leg one step longer than it should be. Changing the test to morphcount > 0 makes the counter stop at 0, and the swap then happens exactly when M1's weight is zero.

The upward branch probably has a matching bound against morphLength. It still needs a look so both ends are symmetric. I would not clamp the weight where the blend is computed, because that hides the off-by-one instead of fixing it. A test should check that morphcount stays within [0, morphLength] across several bounces and that M1 changes only while the counter is 0. I also need to update the comments to say the counter bounces between morphLength and 0.